The net equity screen reads several snapshot values through field names that are long runs of capital I and lowercase l. They are nearly impossible to tell apart, and the same strings appear in other classes with unrelated meanings. Nobody can tell at a glance which one is net equity, the cash trade limit, the future margin percent or policy, FPR-utilized cash, or net worth. These fields should get names that say what they hold, on the snapshot and wherever they are read. The screen must keep showing exactly the same values and text.

The net equity frame fills its labels from a snapshot object named equation. Most of the fields it reads have short names, odd as some of them are, like AES, javax, _cipher, spec and keyBytes. Six do not. Regular net equity, the cash trade limit, the future margin percent, the future margin policy, cash utilized in FPR and net worth are each reached through a name well over a hundred characters long, made only of I and l. The snapshot class does carry doc comments on each field group, so I can match every one of them to its meaning. Net equity is the regular/future pair. The cash trade limit pairs with javax as exposure. The future margin percent leads the future trio. The future policy is the int beside _password. FPR-utilized cash sits third among the withdrawal and holding fields. Net worth stands alone.

Nothing computes the wrong value here. The problem is that the code cannot be read or checked. The same long I/l strings are also used as field names in other classes, such as the daily trade log frame and the main trade frame, where they mean completely different things: a row cell array, text fields, running totals, an account-type flag. So a search for one of them turns up unrelated hits, and a reviewer cannot tell whether the available-balance line subtracts the right field. Renaming them to regularNetEquity, cashTradingLimit, futureMarginPercent, futureMarginPolicy, fprUtilizedCash and netWorthAmount fixes that where the values are read.

I am keeping this to a plain field rename on the package-private snapshot. I am not adding accessors or restructuring the class. The frame already reads the fields directly, and a rename keeps the behaviour provably identical. I am also leaving the short but unclear names (AES, javax, spec, IvParameterSpec and the rest) alone for now. They are at least distinct from one another, and the I/l ones are the acute problem. The other classes that share these strings get their own meaning-specific names, each chosen from what that class actually uses the field for, not one shared name.

Behaviour has to stay exactly as it is. Available balance stays AES minus the utilized cash minus IvParameterSpec, which is the case the comment describes where 5000 - 300 - 700 shows 4,000.00. The future label still concatenates the percent as-is between "Future @" and "% ", without the formatter. The future margin policy keeps its 1/2/3 mapping to "CASH OR SEC.", "CASH AND SEC." and "CASH ONLY". Only the name in each comparison changes, and values outside 1 to 3 still leave the label untouched.

Every reference has to move together: the declarations, the constructor assignments in the snapshot, and every read in the frame. Because these are fields, the compiler will flag any reference I miss. I should still search for reflective or string-based access to these names, which I doubt exists, since a rename would break that silently. The constructor parameters already have readable names such as netEquityRegular and cashTradeLimit, so the assignments become self-evidently correct.

A test should build a snapshot with distinct known values for each renamed field and populate the frame. It should then check that the net equity, trade limit, utilized cash and net worth labels show the formatted values. It should check that the future label reads "Future @" followed by the raw percent and "% ", and that available balance equals AES minus utilized cash minus the withdrawal, for example 4,000.00 for 5000, 300 and 700. Finally, it should check the future policy text for each of 1, 2 and 3.